The limit overlay no longer fits the shared helpers it relies on. The logging and image-loading helper has moved to a common package. Preference reads now come in separate variants for lookups with and without a default. The icon palette lookup has a different entry point. The overlay should keep working exactly as users see it today: the custom background picture on supported ROMs, the app's icon, the "N apps" count line for grouped limits, and the tip text, which has a default and is hidden when the stored value is empty. The sibling overlay code is being updated the same way.

The consumer builds the limit overlay in several steps. On matching ROMs it reads "screen_pic_setting_path" and, if that is non-empty, loads it into the background view through `Logger.loadImage`. It fetches the app's palette item in mode 1 through `IconPalette.paletteExts`. It walks the limitation map, and for a group with more than one entry it formats `count__app` with the group's size. Finally it reads "limit_tips_text" with a bracketed default string. Each of these calls goes through a helper whose shape is changing. `Logger` now comes from `app.common` instead of `app.ads`. The preference getter is split by arity. The palette lookup gains `getItem`, which only forwards to `getPaletteItem`.

The one-argument reads of "screen_pic_setting_path" become `getString3`. That matches what `OverlayConsumer` does for the same key, and `BlockLockCheckCallback` does the same for "block_skip". The two-argument read of "limit_tips_text" becomes `getString2`, so the default still applies. I still need to confirm that `getString3` returns an empty or null value for a missing key in the same way, because the `TextUtils.isEmpty` checks depend on that. The palette call switches to `getItem(1, packageName3)`. It delegates directly, so the mode-1 behaviour of loading the icon only stays as it is. I also need to check that `app.common.Logger` really provides `loadImage` with the same signature, since both overlays rely on it.

The grouped-limit branch now reads its size from `limitedApp.ranges`. That covers both the "more than one" check and the number put into the count string. The search for the current package still iterates `limitedApp.apps`. I want to look at how `LimitedApp` fills `ranges` next to `apps`. If the two can differ in length, the count shown and the set searched would no longer describe the same group. A group could then show a count while its apps list has only one member, or the reverse.

Other callers of the old names probably need the same edits: the old `Logger` import path, the single `getString`, and `lockItems` in `BlackHoleListActivity`. Tests should pin down several things. The background loads only when the stored path is non-empty. The tip defaults to the bracketed string when the key is unset and is hidden when the stored value is empty. A group whose `ranges` holds more than one entry and contains the current package shows the formatted count, while a group with a single entry shows none.